Settings written through UserUtil are sometimes lost. If another thread reads a preference while a setter runs, that read can replace the shared editor between the setter's put and its apply. The setter then applies an empty editor and the value is dropped. Writes must persist reliably under concurrent reads.

Every accessor calls init(). Right now init() reloads sharedPreferences from the application context and always assigns a fresh sharedPreferences.edit() to the static editor. A setter probably puts a value on the static editor and then calls apply on it. If a getter on another thread calls init() between those two steps, the static editor now points to a new, empty editor. The setter's apply then commits nothing, and the pending change sits on the discarded editor. That is the lost write.

I still reload the preferences object each call, but I only replace the editor when that object differs from the cached one. In practice it stays the same instance, so the editor lives on and reads stop resetting it. The first call still creates it. I am not adding locking here; two setters racing on the same editor is a separate matter that still needs a look. A test should run a setter alongside concurrent getters and check that the value persists.